The package declares RpcHolder twice: a small Kotlin interface whose getHostname takes a hostname and returns Any?, and the real RpcHolder class now in the same package. The duplicate breaks the build and hides the real return type. Callers should see only the real class.

This file declares interface RpcHolder in app.satellite with a single method, getHostname(hostname: String): Any?. The concrete final class RpcHolder now lives in the same package. Its getHostname(String configKey) returns a Guava Optional: a stored preference override wins, and otherwise the system property is read. Two top-level types with one fully qualified name cannot coexist, so the interface has to go. I could rename it or have the class implement it instead. But the class is final, and an interface whose method returns Any? adds nothing over the real Optional signature. I will delete it and leave RpcClient and ValueRef as they are.

The header comment also has to change. It currently says ComponentUtils and RpcHolder are both written here. After this, only ComponentUtils is, since it still needs names that no file defines. Any Kotlin caller that cast the Any? result probably needs a look now that it gets an Optional. A test should confirm that the package compiles with one RpcHolder. It should also check that getHostname returns the stored override when one exists and falls back to the system property when none is stored.